Across the app, code that reads relationship data off API models has to cast the generic `getData()` result by hand. Examples are `(BundleA)` for gift bundles, `(MediaThumbnail)` for thumbnails, `(ClientBundle)`, `(CreditCard)` and `(InboxMessageAddition)`. These casts clutter long expressions and hide the expected type from the compiler. A wrong type only shows up as a ClassCastException at runtime. The relationship wrappers should carry their data type, so callers get correctly typed data directly and the redundant casts and their imports can go away. Behaviour on screen should stay exactly the same.

In the gift bundle adapter, every access to the gift's bundle goes through `((BundleA) giftBundle.getGiftBundle().getData())`. This happens three times in the bind path: for the expiry date computed from the duration, for the subscription name, and for the card animation. `getBundleThumbnail` does the same with `((MediaThumbnail) giftBundleView.getBackgroundThumbnail().getData())`. The cause is that the relationship wrapper returns an untyped data object. Each call site has to assert the type itself, and the comments even warn that any other type throws ClassCastException.

The fix belongs in the model layer. The wrapper returned by `getGiftBundle()`, `getBackgroundThumbnail()` and their siblings should be parameterised, so that `getData()` already returns `BundleA`, `MediaThumbnail` and so on. I prefer that to a local helper method per adapter that does the cast in one place. A helper would still cast at runtime and would still need repeating in every adapter: bundle, loyalty, product company, payment methods, inbox details. A typed wrapper moves the check to compile time once, for all of them.

After that, this file only loses the casts and the now-unused `MediaThumbnail` import. `BundleA` is still imported because `getBundleThumbnail` takes it as a parameter. The null handling stays the same. `getBundleThumbnail` still returns "" for a null bundle and falls back to `getDefaultBackgroundThumbnail()` when there is no background thumbnail. A null `getData()` still isn't guarded, just as before. The comment saying the data must be a BundleA or the casts throw is now stale, and it is probably worth rewording. The model classes that declare these relationships, and the JSON deserialisation that fills them, need a look. The generic type must survive parsing, or a mismatch would simply surface elsewhere.

A test should bind a gift bundle item and check three things. The name, the expiry text and the thumbnail path should match what the casting version produced. A null background thumbnail should still yield the default thumbnail, and a null bundle should yield "". The main guarantee, though, is that the project compiles with no casts left at these call sites.